SharedPreferences keys such as "BOX_ID", "KEY_CACHED_OAID", "KEY_CHANNEL" and "KEY_SUB_CHANNEL_ID" are repeated as raw string literals across the login repository, device-ID manager, splash screen and app object. A typo in any copy would silently split storage. I want these keys defined once and shared by every reader and writer.

Right now UserRepository writes the box id with the literal "BOX_ID" after a successful login. DeviceIDManager reads that same literal as a fallback cache and writes it again when the fetchBoxId callback returns. The OAID, channel and sub-channel keys follow the same pattern in other files. The only thing tying each writer to its readers is that the strings happen to match. Nothing catches a misspelling, and renaming a key means searching the project by hand.

My plan is a shared holder of key constants in the support package next to SpUtil, with every call site referencing it. I prefer this to a typed wrapper around SpUtil for each value, because that would also change call shapes and null handling. The constant values have to be exactly the current literals, so data already stored on devices stays readable. In this file the only changes are the SpConstants import and the BOX_ID write. Its behaviour stays the same: a null boxId still leaves the stored value untouched. A test could check that each constant equals its old literal, and that a box id written at login is read back by DeviceIDManager's cache path.